In AdCallback.computeInsets, the integer parameter is named `level`, which hides its meaning. The value is a pixel inset that ends up on one edge of the returned Rect. The parameter should be named for what it holds, so callers and readers can see how it is used without working backwards from the Rect construction.

computeInsets takes a Context and an int, looks up a system service, and reads the display rotation. It returns a Rect that carries the int on a single edge. For ROTATION_0 the value goes in the top field, for ROTATION_90 the left, and for ROTATION_270 the right. Any other rotation gives an all-zero Rect. Naming that int `level` suggests a priority or log level rather than a distance. Together with the comment about placing the inset on the edge the notch faces, this makes the method harder to read than it should be.

I am only renaming the parameter to `inset` and updating the three Rect constructions that use it. Java parameter names do not affect callers, so no call site has to change. The rotation branching and the zero Rect fallback stay exactly as they are. Behaviour is unchanged, so an existing test of the per-rotation Rect output, if there is one, should pass as it is.